When an operator runs /zenmevio SetNone on another player, that player's Technique becomes "None", but the operator's own innate mastery is wiped instead of the target's. The named player's innate mastery and mastery XP should be cleared, and the operator's progress should be left alone.

SetNoneProcedure.execute already resolves the player from the "name" argument and writes Technique on that target. The two mastery resets, InnateMastery and InnateMasteryXp, still go through the passed-in entity, meaning the command source, and that entity is also the one synced. With a self-targeted call the bug is hidden. When the name points at someone else, the operator loses progress and the target keeps theirs. The fix is to use target for both capability lookups and both syncPlayerVariables calls. Adding a separate lookup is not needed, because target is already in hand. The Javadoc on the procedure and on SetNoneCommand still describes the old split behaviour, so both need rewording.

In MenusTest I add a second ServerPlayer, "Steve", to the level and give him InnateMastery 30. Then I run SetNone Steve and assert that his Technique is "None" and his InnateMastery is 0. I also assert that Dev's InnateMastery stays at 40. The existing SetNone Dev case still covers the self-targeted path.